The data-binding implementation classes match binding variables by hardcoded integer ids, such as 40 for the refund detail and 26 for presenter. These break silently whenever the generated variable ids shift. They should use the generated symbolic ids, so that setting variables and notifying changes stay correct after regeneration.

Right now FragmentRefundDetailBindingImpl.setVariable only accepts the detail variable when variableId equals the literal 40, and setDetail calls notifyPropertyChanged(40). The same pattern runs through the other binding impls: 30 for transport, 36 for location, 23 for info and 26 for presenter. Those numbers are only valid while the id table keeps its current ordering. If a variable is added or renamed, setVariable probably starts returning false for the real id, and observers get notified under the wrong one, with no compile error. Swapping each literal for the matching BR field (BR.detail, BR.transport, BR.location, BR.info, BR.presenter) and importing the project's BR class ties the check to the generated constants. I'm not keeping the literals and just fixing the comments.

Every impl needs the same treatment, including files beyond this one. The comments that describe a raw number should go or be reworded so they don't go stale. A test should call setVariable with BR.detail and with some other id and check true and false respectively. It should also check that a property-change callback receives BR.detail after setDetail.